The type-token wrapper class in package Y4 has the opaque name a_2. Code that hands CalculationNote types to Gson, such as CalculationNote.fromJson, is hard to read and maintain because of it. It needs a descriptive name that says it bridges Gson's TypeToken.

Right now Y4.a_2 wraps Gson's TypeToken. Its constructor takes a Type and stores TypeToken.get(type) in the public field token. Both CalculationNote.fromJson overloads build one for CalculationNote.class, one taking a String and one taking a JsonObject. The only stated purpose of the class is its doc comment, "Bridge for Gson's TypeToken of a given type". The name itself says nothing about what it does. I'm renaming the class and its constructor to TypeTokenBridge, which also fits the existing Z4.JsonWriterBridge and Z4.JsonReaderBridge.

This is a rename only. The token field and how it's built stay the same. Every reference has to move with it. That covers the import in n_2 and the parameter type of n_2.b(JsonReaderBridge, ...), which still reads typeToken.token. It also covers both construction sites in CalculationNote. Other uses of Y4.a_2 still need a search. For tests, the key thing to pin down is that fromJson on both a String and a JsonObject still gives the same CalculationNote as before.